The payment input widget is getting a clearer public API, and its setup entry point is being renamed. The tax-info collection screen still calls the old name on its tax name, email and tax ID fields, so it will not build once the widget changes. It needs to call the new setup method, the same way the other payment collection screens are being updated.

In setupInputFields, each of the three inputs (taxNameInput, emailInput, taxIdInput) first calls initView, then gets its tip text, format type (6, 7 and 8), max length, editor-action, pre-IME and focus listeners. The shared input widget is renaming its setup method to configureEditor, alongside other renames such as filled or inputValid becoming valid and the SMS action methods getting new names. So any caller left on initView breaks. I'm making a mechanical swap at the three call sites and keeping everything else in place: setup still runs before the tip text, format type and length are set, the values don't change, and the listeners stay the same. That order probably matters if the setup method resets the editor's state.

I should check whether this activity reads the old filled or inputValid fields anywhere. If it does, those need to move to valid too, as in PayEasyCollectActivity. Nothing here changes behaviour, so the build compiling is the main check. A smoke test should confirm that the three fields still show their tips and enforce the 50, 20 and 20 character limits.